In RestClientHelper, each call to queryEvent needs an unchecked cast to List<AnalyticsEvent>, and the compiler warns about it. Callers should get a properly typed list of analytics events straight from queryEvent, without casting, so the paging logic reads cleanly and keeps compile-time type checking.

The paging routine calls queryEvent twice. Once it runs with offset 0, and again inside the loop after it moves the offset forward by page. Both times it casts the result to List<AnalyticsEvent>. queryEvent probably returns a raw or wildcard List or an Object, so every caller must cast and loses type safety. The cleanest fix is to give queryEvent a List<AnalyticsEvent> return type. Suppressing warnings at each call site, or wrapping the cast in a helper, would hide the problem rather than fix it. With the signature tightened, both call sites assign the result directly.

Other places that call queryEvent, and anything that overrides or mocks it, still need a look. They may cast now or may expect a different type. queryEvent's own body must build a typed list, probably by deserializing into AnalyticsEvent elements explicitly. The null check on the first result stays as it is. Tests should confirm that the elements returned are real AnalyticsEvent instances and that paging across offsets still works.